The software audio encoder always records in mono, even when the stream is configured for two channels. The native encoder is initialised with the configured channel count, so stereo streams get a mono capture behind a stereo encoder. Stereo configs should record stereo, and mono configs should stay mono.

Three related problems should be fixed too. A mic that fails to start does not seem to reach listeners as an error. Some failed `AudioRecord.read` results are treated as audio data. Blocks that encode to zero bytes probably leak their frame.

Right now the capture path hardcodes the channel mask as the literal 16, which is CHANNEL_IN_MONO, in two places. One is the `getMinBufferSize` call and the other is the `AudioRecord` constructor. Meanwhile `initAudio` gets `config.channelCount`. When the count is 2, the PCM layout from the recorder does not match what the encoder expects. I'll pick the mask from `config.channelCount == 2`, using `AudioFormat.CHANNEL_IN_STEREO` or `CHANNEL_IN_MONO`. The same expression must go into both calls so the buffer size is computed for the format actually being opened. I'll use the named `AudioFormat` constants instead of another magic number, which means importing `AudioFormat`. Any count other than 2 falls back to mono, which keeps today's behaviour for mono configs. A stereo minimum buffer is larger, and the existing doubling with `<< 1` still applies. I also need to check whether the read buffer size relates to `getInputSize(handle)` in a way that assumes mono.

In the catch block for a failed mic launch, the 3372 event is built and then `withTimeout(5000L).cancel()` is called on it. That probably means the event is never delivered. The permission path just above calls `post()`, so I'll do the same here so the "Mic launch failed" error actually surfaces.

In the read loop, only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` are caught. Other negative codes, such as `ERROR_DEAD_OBJECT` or the generic `ERROR`, would drop through. They would then be used as a byte count to advance `bufferOffset`, which corrupts the offset. Checking `ret < 0` covers every documented error code and any future ones. The existing retry behaviour stays the same: sleep 10 ms and leave `bufferOffset` unchanged. A return of 0 is not an error and still goes down the normal path.

When the encoder returns size 0, the code logs "drop frame" and returns without giving the frame back. The frame is probably pooled or reference counted, so each dropped block leaks one. I'll call `frame.release()` before returning. I need to confirm that nothing else releases it on that path, to avoid a double release.

Tests should check four things:
- A stereo config opens `AudioRecord` with CHANNEL_IN_STEREO and sizes the buffer accordingly.
- An exception during recorder creation posts error 3372.
- A read returning ERROR_DEAD_OBJECT leaves `bufferOffset` unchanged.
- A zero-size encode releases its frame.